In WidgetView, the method that sets up each slot stores the slot's container in a local variable named just `l`. That name is easy to confuse with the digit 1. It also hides what the variable holds, and the code around it uses `i`, `j` and `slotIndex`. The name should say it is the slot's layout, so the selection and click code reads clearly. Behaviour must stay exactly the same.

The slot setup code looks up the slot container with findViewById, using the id built from "slot_" plus the column `i` and the row `j`. It casts the result to LinearLayout and keeps it in `l`. It then sets the background to red when the slot, its row or its column is selected, and transparent otherwise. Last, it attaches the long-click and click listeners. A single lowercase `l` next to `i`, `j` and `slotIndex` reads badly, and in many fonts it looks like 1. I am renaming it to `slotLayout`. I keep the LinearLayout type and leave the lookup, the selection condition and the listener bodies alone.

The comment above the lookup says the variable is null when the layout has no matching slot id. It names `l`, so it has to follow the rename or it goes stale. I'm not adding a null check here, because that would change behaviour, and this is only a rename. Every use is in this one method, the background calls and both listener registrations, so a build catches any use I miss. I should still check that no anonymous listener inside the method reaches `l` from its body. Nothing new needs testing. The existing selection and click behaviour should simply stay as it is.